The database auto-update service has a periodic-task handler, but nothing registers that periodic task, so it probably never runs. The app's start should schedule it to repeat every 12 hours under its existing tag, so the database stays updated without user action.

DbUpdateService is a GcmTaskService whose onRunTask starts the auto update, and asks to be rescheduled while the storage permission is missing. It already defines PERIODIC_TASK_TAG, but nothing seems to hand GcmNetworkManager a PeriodicTask with that tag, so the handler probably never fires. I'm adding a static schedule(Context) to the service. It builds a PeriodicTask with this service class, the existing tag and a period of 12 * 60 * 60 seconds. NuggetApplication.onCreate calls it after initFacebook. Keeping the builder inside the service means the tag and period sit next to the code that handles them, rather than being repeated in the Application class. Calling it on every start should be harmless, since scheduling under the same tag probably replaces the earlier task instead of stacking a second one; I'll still confirm that.

The existing Robolectric test builds TaskParams from a hard-coded tag string. I'll change it to read the first task from GcmNetworkManager.getScheduledTasks() instead. It asserts that the task is a PeriodicTask whose service name is DbUpdateService and whose period is 12 hours. Then it runs onRunTask with that task's tag, so the permission-missing reschedule and the later update start are checked against what the app's start actually scheduled.